The stat event catalog gives the same BI event several different names. In the exit-room flow alone we use ID_15327, ID_15328, ID_15329 and KUQUN_ROOM_EXIT_FOLLOW. Other screens reach what looks like the same follow-guide events through FOLLOW_GUIDE_FIRST_ACTION, FOLLOW_CLICK or statCardFollow. This makes it hard to tell which call sites report the same event, and the duplicates can drift apart.

I want exactly one constant per event, named after its numeric event ID. Every caller, including the exit-room delegate, should use it. What gets reported must stay the same.

In `KuqunExitRoomDelegate` there are three reporting paths, and each posts an `IndexedEvent` through `BiTraceSender.post`. `minimizeRoom` sends `ID_15327` and `exitRoom` sends `ID_15328`. Each sets string var 1 to "触发关注引导" or "未触发关注引导", depending on `guideTriggered`. The follow-guide path sends `KUQUN_ROOM_EXIT_FOLLOW`, with the fragment context and "退出时弹窗关注", and then sends `ID_15329` with "触发关注引导". In `FollowTipHelper` the same guide actions go through `FOLLOW_GUIDE_FIRST_ACTION`, `FOLLOW_GUIDE_SECOND_ACTION` and `FOLLOW_CLICK`. The card follow in `KuqunChatHeadDialog` uses `statCardFollow`. These are probably aliases for a few shared IDs, and nothing in the names says so.

I will name each constant after its event number and point every caller at that one constant. I could keep the descriptive names and document the mapping instead, but then new aliases would keep appearing. An ID-based name makes duplicates obvious.

The main risk is merging two constants that only look alike. Before I fold `KUQUN_ROOM_EXIT_FOLLOW`, `FOLLOW_CLICK` and `statCardFollow` into one 13866 constant, I need to check in the catalog that their values really match. I need the same check for `FOLLOW_GUIDE_FIRST_ACTION` against 15328 and `FOLLOW_GUIDE_SECOND_ACTION` against 15329. If any value differs, the reported data changes without anyone noticing.

The string variables, the `guideTriggered` branching and the context-taking constructor stay as they are. Other modules also change, for example the gift rank, gift wall, team task and heart-beat rank screens and `FeeSongTrace`. The old names should be removed from the catalog so the build catches any caller I miss. A test should pin that each path still posts the same event ID and string var 1 as before.